Several pay-screen test classes each carry their own copy of the same two pieces of setup. One resets the prompt toast that ToastDialogUtils caches for reuse. The other reads the text of the latest prompt. The copies are identical, and one class names its copy differently. I want one shared version that every test uses, so a change to how prompts are reset or read happens in one place.

At present, ChargeNewTest, FastPaySettingTest, FastPaymentActivityTest and ChargeActivityTest each open their setUp with the same reflection code. It looks up the private static "toast" field on ToastDialogUtils and sets it to null, so a cached toast from an earlier test cannot hide the current test's prompt. Those four and CampusChargeActivityTest also each define a private helper. It takes ShadowToast.getLatestToast(), finds R.id.tipTextView in its view and returns the text. ChargeActivityTest calls that helper promptShown(); the others call it prompt(). PayScreens already holds shared test helpers such as waitFor, which most of these classes import statically. So it is the natural home for both pieces, rather than a new base class these tests would have to extend.

In PayScreens I add a public static clearPrompt() that throws ReflectiveOperationException, which setUp's "throws Exception" already covers. I also add a public static prompt(). Each test then imports them statically and drops its local copies and any ShadowToast and TextView imports it no longer needs. The promptShown() calls become prompt(). Behaviour should not change, and the existing assertions on prompt text stay as they are to confirm that.